The PMR assistance booking request is sent with the wrong header set for the ESB Mule4 endpoint. The booking should send the same JSON-oriented headers that other Mule4 calls already use, so that requesting PMR assistance goes through reliably.

Today `bookingPmr` builds its headers with `ESBMule4HeadersProvider.GetPMRBooking(GetPMRBookingHeaders())` and passes the provider's `headers` property to `requestAssistancePMR`, along with the `Mule4ParamsInBookingPMR` body. Elsewhere, for example the campaign request in the GSV repository, Mule4 calls pass `headersJson`. So the mismatch is probably that this booking goes out with the non-JSON variant, even though it posts a JSON body. Switching to `headersJson` on the same `GetPMRBooking` provider keeps the booking-specific header values and only changes which form is sent. That is less disruptive than building a new header map here or changing the service signature.

I still need to check that `requestAssistancePMR`'s header parameter type accepts what `headersJson` returns. The mapping to `ResponseReservaPmr` and the error path stay as they are. A test should capture the headers passed to `requestAssistancePMR` and assert that they equal `GetPMRBooking(...).headersJson`.